The JSON helpers in the model layer, and several other classes that serialize data, call a converter through short, unclear names such as f_2, g_2, o and a_2, with methods k, l, t and g. Nobody can tell from reading them what a call does or how the converter is configured. They should use the standard Gson API under its documented names. Parsing, serialization, field exclusion and list conversion must behave exactly as they do today, so saved preferences, database columns and model payloads keep reading and writing as before.

Today every helper on JsonModel goes through newGson(), which builds a fresh converter on each call through g_2().c().b(). fromJson, parseJson, jsonToList, jsonToArrayList and toJson then call k, l, g and t on it. I read the builder chain as enabling exclusion of fields that lack the expose annotation and then creating the instance. So in Gson terms it is GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(). k and l are the class-based and Type-based fromJson, g is fromJson from an element, and t is toJson. The element type o is used as the per-item type in jsonToArrayList, and I am treating it as JsonObject. a_2 is used only as an anonymous subclass for getType(), which is the TypeToken pattern.

I am keeping the structure of the code and only changing the names. newGson() still builds a new instance on every call, with no caching. fromJson(JsonObject, Class) still turns the element back into text and parses it again. jsonToList still returns the fixed-size list from Arrays.asList, and jsonToArrayList still converts elements one at a time in array order. Caching the converter or making these paths simpler is tempting, but that would change behavior in a rename, so it stays out. The expose-only exclusion matters most. If it were dropped, every JsonModel subclass would begin writing fields it currently leaves out.

The same rename is needed wherever these names appear. ConverterItem keeps a plain Gson for its path lists. SharedPreferenceStore uses the same expose-only configuration in createGson(). AccountCloudItem registers UriTypeAdapter for Uri, and its GoogleSignInAccount import also needs correcting to the real Play Services package. LocalCloudControl uses a plain serializer for objects, byte arrays and the version map. The public fromJson overload changes its parameter type in name, so callers passing an element need a look. The build dependency on Gson also needs checking, and so does any keep rule for Expose-annotated fields.

Tests should check that toJson on a JsonModel subclass includes only annotated fields and reads them back unchanged. jsonToArrayList should keep element order, jsonToList's result should throw on add, and parseJson should work with a TypeToken type. ConverterItem's source and target path lists should survive a round trip. SharedPreferenceStore's putObject and its read should agree, and a Uri-bearing account should serialize and parse with the adapter in place.